The link-item connecting screen does not build cleanly, and its state is muddled. The screen gets its mode (connect, reconnect, update, refresh or retry) from whatever happens to be registered in the DI container, not from how it was opened. It also stores values in view-model fields that mean something else. The pending timeout sits in an attempt counter, and the header's dot animation writes into the error state. The mode should come from the screen's own "LinkItemConnectingConfig" argument and fall back to the normal connect flow when that argument is absent. Each value should live in a properly named, correctly typed field.

Right now `onCreate` resolves `configProvider` through `getKoin().getOrNull<ConnectingMode>()` and falls back to `DefaultMode`. A mode registered in Koin is global: it says nothing about why this particular fragment instance was opened, and it can leak from one navigation to the next. The caller already knows the mode when it navigates, so the fragment arguments are the natural place for it. I'll read it lazily from the "LinkItemConnectingConfig" argument through `ConfigArgumentReader`, typed as `ConnectingStateBase?`. When the argument is missing, the fallback is `AuthenticationState.INSTANCE`, which represents the default authentication flow.

The second problem is field misuse in the view model. The pending timeout (in ms, 90000 by default) is written to `attemptCount`, and `timeoutRetryCoroutine` then delays on `attemptCount`. The dot animation writes its index into `errorState`, which is a nullable `Int?` meant for errors. On top of that, `loadingState` is typed `ConnectingPhase` while the fragment assigns `LoaderAnimationPhase` values. `items` is a `List<ConnectionLoaderItem>`, yet the fragment builds a list of ms durations for `timeouts`. `connectingDurationMs` and `timeouts` are referenced but not declared on the view model. So the view model gets `connectingDurationMs`, `pendingTimeoutMs`, a `timeouts: List<Int>` and a non-null `dotIndex`. `loadingState` becomes `MutableLiveData<LoaderAnimationPhase>`, and `combinedState` becomes a typed `MediatorLiveData<Pair<LoaderAnimationPhase, Int>>` fed by loading, dot index and timeout. `errorState` stays as it is and goes back to meaning only errors.

In the fragment, the `when` over the mode can no longer be an exhaustive match on a closed set, because the value is now a `ConnectingStateBase` read from a bundle. Reconnect, update, refresh and retry map to `PHASE_4` through `PHASE_7`, and an `else` gives `PHASE_1`. The `else` covers the authentication default and anything unexpected. I'd rather keep the explicit mode branches than switch on some ordinal, because the names make the mapping readable. The default check is pulled into `isDefaultMode` so that `showTimeoutWarning` and the timeout schedule use the same test. The default gets the three phases (first phase, `connectingDurationMs * phaseFraction`, and the remainder of `pendingTimeoutMs`) plus the warning. Every other mode gets a single 240000 ms phase and no warning.

The subtle edge case is equality after the bundle round trip. A deserialized object is not the same instance as the original singleton, so a plain `object` would fall through to `else` and silently show the connecting phase for a reconnect. Declaring `ReconnectMode`, `UpdateMode`, `RefreshMode` and `RetryMode` as `data object`s gives them structural equality, so both the `when` and the `==` against `AuthenticationState.INSTANCE` keep working. Whether `AuthenticationState` compares correctly after deserialization still needs a look. The arithmetic can also go wrong: if a configured connecting timeout is large relative to the pending timeout, `thirdPhaseMs` can turn negative. I'm not changing that here, but it is worth noting.

Callers need updating. `timeoutRetryCoroutine` delays on `pendingTimeoutMs`, `ViewCreatedSetup` passes `viewModel.timeouts` to `setDurations`, and `UpdateConnectingState` reads `dotIndex` and is typed against `MutableLiveData` directly. The waiting phase in `runPhaseAnimationCoroutine` becomes `PHASE_8`. The dot animator and `onDestroyView` write and describe `dotIndex`. Every place that navigates to this screen has to put the mode into the argument, not register it in Koin.

Tests should pin several things. With no argument, the loading state is `PHASE_1`, the warning is on, and with the default settings the timeouts are [2000, 15000, 73000]. For each mode put through a real `Bundle`, the phase is the matching one, the timeouts are [240000], and the warning is off. `pendingTimeoutMs` equals 90000 by default and follows the link item's override. `dotIndex` starts at 0, and `errorState` is no longer touched by the animation.